MenuOpener still reads MainActivity fields under their old names, consentManager and sceneNames. The build breaks because MainActivity's fields are being given one consistent set of names across the package. MenuOpener has to use the current names and keep doing exactly what it does now, so the package compiles again.

In MenuOpener, the consent path requests consent info and loads the form only when d() holds on the consent object and b() returns 2. The ad-refresh loop walks a list on MainActivity and calls hideAds then showAds once if currentSceneName matches an entry. Both paths reach those members by names MainActivity probably no longer declares. The other classes already use consentInformation for the consent object, so MenuOpener should too. The list becomes pendingTaskList. I am only renaming references, not changing logic. The comparison against 2, the loop bounds and the early return all stay as they are.

currentSceneName is unchanged, and StartupTimer still sets it to "alertDialogScene", as PrivacyDialog now does in place of sceneName. I should confirm that pendingTaskList really is the list of scene names that used to be sceneNames. StartupTimer's comment still mentions sceneNames and should be updated. A test should check that ads refresh exactly once when the current scene is in the list, and that the consent path is taken only when d() holds and b() equals 2.